When the parser extracts a file's byte range from the input stream, it can end up with the wrong data or too little of it. A single skip or read call may handle fewer bytes than asked for, which shifts the start or truncates the content. Parsing should get exactly the intended range, or clearly just what was actually available.

Right now the code sizes a buffer to getEndOffset() minus getStartOffset(), calls in.skip once with the start offset, and then makes one in.read into the buffer. Neither call promises to do the whole job. skip may move forward by fewer bytes than asked, which leaves the read starting too early. read may return a partial chunk, and the loop then walks all `total` bytes anyway, so it processes zero-filled slots that were never read. The nearby comment about getting a 512-byte buffer probably comes from this kind of short read.

I'll loop on skip until the offset is consumed, and stop if skip returns zero or less so a stream at EOF can't make it spin forever. I'll also loop on read with an offset and length until the buffer is full or read returns zero or less. After that I set total to bytesRead, so the scanning loop only looks at real data. A test should feed in a stream that skips and reads in small pieces and check that the bytes being parsed match the requested range. It should also check that a stream shorter than the range is parsed only up to what it actually held.